The main activity has fallen out of step with the event detail screen and the account screen. It still uses older names for their fields and methods, and for the card, preview and entry-intent fields it reads. These need to match what the classes now expose, with the same behaviour: hiding, routing, pausing, resuming, saving state and teardown. There is also a bug. When you leave an event page and then open an event again, its countdown stays frozen until the activity is paused and resumed. Reopening an event should restart the ticking countdown straight away.

The activity reaches deep into ClickOwner. When the native event page is hidden, it cancels the ticker and clears the route-start time and the queued-refresh flag. It removes the refresh callback, stops timers, pollers and animations, and stops the skeleton shimmer. When an event route is opened, it reads many views and state flags off the screen by name. It decides whether the new link is the same event, resets state when it is not, binds a catalogue preview or a cached card, and may start a DrawsLoadTask. onPause, onResume, onDestroy and onSaveInstanceState also read ClickOwner's fields, and AccountScreen's fields are read during routing and state restore. Many of these names no longer match the classes. The screen now has mainHandler, updateRunnable, checkRunnable, pendingTrackStart, attemptCount, released, content, stage, selectedPage and removePreDrawListener, and the new PreDrawListener already relies on several of them.

Most of the work is therefore a careful rename, and I want each mapping to keep its meaning. The old generation counter becomes attemptCount. It is still raised in teardown and still travels with DrawsLoadTask, so stale loads and pre-draw restores can tell they are outdated. destroyed becomes released and resumed becomes active. The skeleton is content, which is the same view PreDrawListener strips the shimmer from. scrollTarget becomes selectedPage, and it still uses -1 as "no saved position" and Math.max(0, scroll) when one is given. For pending entries, isActive becomes needsRetry and quantity becomes sequence. The NativeDrawDetail test builds an EntryIntent with 3 as the last argument and expects sequence to be 3, so sequence is the quantity I restore. On the card and detail side, the task id is taskNo and the issue id is issueNo, reached through event.terms. The preview's draw becomes preview.card. AccountScreen's pendingSelection, scrollByRoute and restoredDraft become pendingTopUpTarget, scrollPositions and pendingForm. handoffOwnerNo is what gets saved as ownerUserNo.

I will keep each renamed call a like-for-like swap, such as replacing the old ticker cancel with removing updateRunnable from mainHandler, rather than adding new helpers on ClickOwner. The activity already drives these members directly, and onPause and onResume use the same calls, so the lifecycle paths stay consistent.

The behavioural bug comes from hiding. Hiding removes updateRunnable, but the event route path only makes the page visible and never schedules the runnable again. Only onResume re-posts it. So after hiding and then reopening an event, the countdown sits still. Right after setVisibility(VISIBLE) I post updateRunnable on mainHandler. Two things still need a look. First, whether updateRunnable itself bails out when the screen is released or not active, since onResume guards with released and this new post does not. Second, whether a remove before the post is needed to avoid two copies ticking when the page was not hidden first.

The same-event check needs care. A different target counts as the same event only when detail.event is loaded, the route's taskId equals the link's taskId, and event.terms.issueNo equals the link's issueId. A missing event means a fresh reset. The preview still wins unless a cached card exists with a different issueNo. Otherwise the cached card is summarised and its imageUrl feeds the image strip. A fetch starts only when the event changed and compactLayout was not set by a bound snapshot.

Tests should pin down four things. Hiding and then routing to an event leaves updateRunnable scheduled. A route to the same event keeps state, while a route to a different issue clears event and pendingEntry. An active pending entry restores its sequence as the quantity. The NativeDrawDetail test already fixes taskNo, the fingerprint rule and that a new intent does not need a retry.